The course overview screen's adapter classes carry names that have nothing to do with what they do. The tutor's coupon list is called CardActionListener. The student's coupon sheet is CouponPresenter and the footer course list is CourseListPresenter, even though both are adapters. The upcoming live classes pager is AddressPicker, and the upcoming live sheet is ContentCardAdapter. The fragment's fields follow the same pattern, for example avatarLoader for the reseller bottom sheet. Anyone reading CourseOverviewFragment has to trace each type to learn what it is. Rename these classes and the fields that hold them to match their roles. Behaviour must not change.

CourseOverviewFragment implements a long list of listener interfaces and holds several adapters, and most of their names mislead. CardActionListener is a TextRowAdapter of CouponsModel, and its own doc comment calls it the tutor's coupon list. CouponPresenter is the student's coupon sheet adapter, not a presenter. CourseListPresenter is the footer's course list adapter. AddressPicker is a PagerAdapter that shows one upcoming live class per page, and ContentCardAdapter backs the upcoming live classes bottom sheet. On the fragment side, avatarLoader is the BottomSheetDialog that setupResellerSheet creates, and buyPresenter and contentAdapter hold the student coupon and pager adapters. Each reader has to work out what these are by reading them.

The cause is only the naming; the logic itself is fine. The fix is to rename each class after its role: TutorCouponAdapter, StudentCouponAdapter, CourseListAdapter, UpcomingLiveAdapter and UpcomingLivePagerAdapter. The fields get renamed to match: resellerSheet, studentCouponAdapter and upcomingLivePagerAdapter. couponAdapter and footerAdapter already describe themselves, so they keep their names and only their types change. upcomingBottomSheetLiveAdapter is already clear as well. I could leave the classes alone and just add comments in the fragment, but the classes already have accurate doc comments and the names still mislead everyone. The type names are what show up in the fragment's implements clause and at the construction sites, so the fix has to happen there.

The renamed classes keep their nested interfaces: Listener on the tutor coupon, pager and upcoming live adapters, and Callback on the student coupon and course list adapters. So the implements clause changes to TutorCouponAdapter.Listener, StudentCouponAdapter.Callback, UpcomingLivePagerAdapter.Listener and UpcomingLiveAdapter.Listener. The method names inside those interfaces stay the same, so the fragment's overrides still match. The same goes for the anonymous CourseListAdapter.Callback in setupFooterList.

The imports under course.overview.cards change to the two upcoming live types. I also need to update the comment in the coupon-loading path that names buyPresenter. That comment explains why setCoupons and addCoupons run only when couponDialog is not null: the student adapter is assigned only when showStudentCouponSheet builds the dialog. Those null checks stay exactly as they are. onShowBottomSheetClick and onCloseSheetClick keep calling show and dismiss on the reseller sheet through the nullable field, so the renamed field has to stay nullable.

Beyond this file, I still need to check any other references to the old class names: other fragments, layouts that name the adapters, and DI or test code. The classes live in their own files, which also need renaming so each file name matches its class. String-based references, such as proguard rules or reflection, probably don't exist, but I'll search for them anyway.

No behaviour changes, so the real test is that the project compiles and the overview screen works as before. Tutor coupons still load and paginate in rv_coupon_display. The student coupon sheet fills in after the dialog exists. The upcoming live pager updates through updateList with the purchase flag. The bottom sheet builds a fresh UpcomingLiveAdapter each time it is shown. The reseller sheet opens and closes. Any existing tests that construct these adapters by their old names need to be updated.